The expression input panel's tab setup calls the tab layout through meaningless names such as `a()`, `b()`, `i_2`, `f_2`, `k_2` and `m`. Other parts of the project are being moved to the widget's descriptive API: `newTab`, `setCustomView`, `getCustomView`, `addTab`, `select`, `Tab`, `OnTabSelectedListener`, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. This panel needs to use those names too, so it stays readable, keeps building against the updated widget, and behaves the same as before. Each tab still shows its custom icon and text view, the selected state still follows the tab, and the pager and tabs stay in sync.

In `initTabs`, each `TabItem` is turned into a tab. The code calls `expressionTablayout.a()` to create the tab and `tab.b(R.layout.view_expression_tab_item_layout)` to inflate the custom item. It then reads the view back with `tab.b()` as a `RelativeLayout` and adds the tab with `a(tab, i)`. The listener is an anonymous `XTabLayout.f_2` with three methods, `a`, `b` and `c`. By their bodies, `a` selects the tab and marks its custom view selected, `b` clears the selected state, and `c` sets it again. At the end, a `k_2` is attached to the ViewPager and an `m` to the tab layout. These names are unclear and hard to follow, and `b` is overloaded, once as a setter and once as a getter.

I am mapping each call to its descriptive counterpart on XTabLayout. The bodies stay exactly as they are, including the `tab.select()` call inside `onTabSelected` and the null checks on the custom view. This is a rename, not a behaviour change, so I am not restructuring the listener or merging the two `addOnTabSelectedListener` calls. The order of the listeners stays the same: the custom-view listener first, then the page-change bridge, then the ViewPager bridge. Keeping that order keeps the selection side effects in the same sequence. Renaming the overrides also matters for correctness. If XTabLayout now declares `onTabSelected` and the related methods, leftover `a`/`b`/`c` overrides would no longer compile against it.

Other callers of XTabLayout elsewhere in the project probably need the same treatment, and I should search for any remaining `i_2` or `f_2` references. A test, or a manual check, should confirm three things. Each tab shows the inflated custom layout. Swiping the pager changes the selected tab. Tapping a tab moves the pager, and only the current tab's custom view reports `isSelected()`.